The password validation, like other form code in the bills screens, calls Kotlin runtime helpers through opaque short names such as k6.k_2.a and v5.n_2.a. Readers cannot tell what these calls do. They should read as the standard Kotlin equality check and Unit result, with behaviour unchanged.

PasswordValidation compares the password with its confirmation through k6.k_2.a and returns v5.n_2.a when it finishes. Judging by how the other form handlers use the same names, k6.k_2.a is a null-tolerant equality check and v5.n_2.a is the Unit singleton. The names hide that, so anyone reading the mismatch branch has to stop and look them up. I'll call Intrinsics.areEqual and return Unit.INSTANCE directly, and add the imports for them. That keeps the meaning, including the case where either value is null.

I'm doing the same across the sibling classes (BillDraftSaver, SubscriptionDraftSaver, FlowRowContent, FormInputHandler, SaveAmountAction), where s6.f_2.C0/B0 and k6.k_2.b/e map to StringsKt.trim/take and Intrinsics.checkNotNull/checkNotNullParameter. Other files using these aliases still need a look. A test should pin down the existing behaviour: the mismatch message appears only when isNew is set and the two values differ, and a length of 1 to 7 characters still triggers the length message.